In RoomDetails, the static dialog fields carry misleading names. The field holding the InviteDialog is called notifyDialog, and the one holding the RoomSettingDialog is called inviteDialog. Rename them to match the dialogs they hold, so the click listeners that open them read correctly and are not wired to the wrong dialog by mistake.

In RoomDetails, notifyDialog is an InviteDialog and inviteDialog is a RoomSettingDialog. Both are created in the setup code next to the action bar configuration. The listeners use them by those names: ShowDialogClickListener calls RoomDetails.inviteDialog.show() and so opens the settings dialog, and ShowEditDialogClickListener sets selectedRoomId and then calls notifyDialog.show() and so opens the invite dialog. The runtime behaviour is correct, but anyone reading the listeners would assume the opposite. I'm renaming the fields to inviteDialog and settingsDialog after their types. I'm not changing the types or the listeners' logic.

Because the name inviteDialog is reused for a different object, I have to update every reference. ShowDialogClickListener must switch to settingsDialog, and ShowEditDialogClickListener must switch to inviteDialog. Any other use of these static fields in the project probably exists and still needs a search, because a missed reference to inviteDialog would still compile and quietly open the wrong dialog. A test should check that the settings click opens a RoomSettingDialog and the edit click opens an InviteDialog.